The configuration lookup code is hard to read because parameters and locals carry meaningless names. The default value passed to every get implementation on ConfigSource is called obj. Keys take their default as str or obj, and locals in the ad unit lookup and the exit ad animations are named str, animation and animation1. Anyone reading or maintaining how defaults are parsed, stored and returned has to work out from context what each of these holds. I want these names to say what they mean, with no change in behaviour, so the configuration and ad code can be reviewed and extended with confidence.

In this helper's anonymous ConfigSource, get takes a key and an Object named obj. That object is the default: its runtime type decides how the stored string is parsed. A String default returns the map entry as stored. Boolean, Integer, Long and Double defaults parse through toBooleanStrictOrNull, toIntOrNull, toLongOrNull and toDoubleOrNull. A HostingProvider default returns the stored text unchanged, and any other type throws "Unsupported type". Whenever the result is null, the method returns obj. So obj is both the type selector and the fallback, and the comment above the method already calls it "the default". The name hides that. I'll rename it to defaultValue, which fits both roles.

It has to be the same name everywhere the concept appears. I rename the interface parameter in ConfigSource and the override in RemoteConfig, whose ternary chain uses obj the same way. In AdConfigHelper I rename the ConfigKey and StringKey constructor parameters. StringKey's null check keeps the message "default", since that text is what callers see and I don't want to change it. I also rename getAdUnitId's local str to adUnitId, and the exit presenter's animation and animation1 to slideUp and fadeIn, matching what they animate. Java parameter names are not part of the override contract, so callers and implementations don't break. Other ConfigSource implementers probably still use obj and should get a look for consistency.

The logic stays exactly as it is. I leave alone the cast of map values to String that can throw ClassCastException, and the HostingProvider branch returning raw text. Existing tests should pass untouched. If any pin this down, they should cover each default type falling back on absent or unparsable input, an empty string returned as is for String keys, and the unsupported-type exception.